The register test for the terms page checks a hard-coded server address and port, so it breaks whenever the app's configured base URL changes. The test should follow the app's own setting. The header comments also cite internal job numbers that mean nothing to a reader.

The clause test taps goToClause, builds the ClauseActivity from the next started intent, and compares the WebView's last loaded URL against a literal loopback address with port 18080 and the shareCar path. That literal probably copies whatever base URL the app is configured with. If that setting moves, this assertion fails even though the terms page still loads correctly. I want the expected value built from RemoteConstants.URL plus "app/zcxy.html", so the test only pins the page's relative path. I should still check that RemoteConstants.URL ends with a slash, since the old literal has one right before "app".

While I'm in these tests I'll drop the "Job N" prefixes from the file comments, here and in the sibling test files. I'll also tidy small things nearby. One is the unclear rows0 helper name, which I'll rename to rowsWithoutHeader. Others are redundant casts and calls to text through WalletTest. The behaviour each test pins stays the same.